The subscriptions screen has fallen out of step with the rest of the app. It no longer builds against the current subscription-state holder, the plans list adapter and the shell page refresh call. It also sends its plans request to a hard-coded server address that is spelled differently from the address the profile screen and other screens use, so it can end up talking to the wrong backend. I want the screen to build again and to use the same shared API base address as everything else. Plan loading, the payment scenario and the refresh-after-payment should behave exactly as they do now.

Right now `SubscriptionsFragment` reads subscription state through getter-style calls on `SubscriptionManager`: `isActive()`, `getRawState()`, `getCurrentPlanCode()`, `getMaxDevices()` and `getExpiresAtIso()`. It builds its plans adapter with a `navigationMenuFocusId` argument. After a successful payment result it calls `refreshAllShellPages(forceNetwork = true)` on the parent `MainShellFragment`. In `loadPlans` it builds the billing plans URL from a literal host string. The profile screen is moving to `SubscriptionManager.isActive` as a property and to a shared `API_BASE_URL` for every request, and HomeFragment is being reworked in the same pass. This screen has to follow, or it won't compile and its endpoint will disagree with everyone else's.

The cause is that the manager now exposes its state as properties, not functions. Every read here becomes a property access: `isActive`, `rawState`, `currentPlanCode`, `maxDevices`, `expiresAtIso`. I'm leaving `planTitle()` as a call, because it is still used that way in the profile screen. For the refresh I pass `true` positionally to both result launchers. The profile screen now calls `updateFromHome` positionally too, so I'm matching that style. It probably means the parameter names are not something callers should lean on any more. I still need to confirm that the first parameter of `refreshAllShellPages` is the force-network flag, because a positional boolean would silently bind to the wrong slot if the order changed. The adapter's constructor parameter is now `menuLeftId`. I pass `R.id.menuSubscriptions` to it as before, which is probably the target that focus returns to when the user presses left out of the plan cards.

For the URL, I replace the literal with `API_BASE_URL` and keep the path and the encoded `device_id` query. Simply correcting the spelling in the literal is tempting, but then this screen would be the one place that drifts the next time the host changes. The profile screen already uses the shared constant for logout, home, devices and detach, so the plans request should use it too. I need to check where `API_BASE_URL` is declared and that it has no trailing slash, because the path here starts with one.

The logic around payment has to stay exactly as it is. `isTrialUser` compares `rawState` and `currentPlanCode` to "trial", ignoring case. `hasActivePaidSubscription` is `isActive && !isTrialUser`. The scenario `when` still checks trial first. `currentDeviceCount` is still `maxDevices.coerceAtLeast(1)`. `currentPlanCode` was passed into `equals` on the nullable side before and is still used that way, so if the property is nullable the comparisons behave the same. The same nullability question applies to the `current_plan_code` and `current_expires_at` extras, and to `submitPlans(currentPlanCode = …)`. I need to confirm those still type-check.

Other places will need the same treatment. Any other caller of the old getters, of `refreshAllShellPages` with the named argument, or of `SubscriptionsPlansAdapter` with `navigationMenuFocusId` will break in the same way. I'll search the project for those names rather than assume this fragment is the only one. Any remaining hard-coded host literals in other fragments should probably move to the shared base as well.

A test should pin down three things. First, the plans request URL starts with the shared base and carries the encoded device id. Second, the payment intent extras are built from the manager's properties and give the same scenario as before for each of these states: trial, active paid, and inactive. Third, a successful payment result still triggers a forced refresh of the shell pages followed by a reload of the plans.